Opening a subject's sample papers locks the user to that subject; they must go back to the Practice tab to view another. Tapping the screen's title should list the section's subjects and switch papers in place. The tests need a second sample-paper subject to exercise this.

SamplePaperActivity now only builds a SamplePaperTypeFragment for the subject in its extras. I want a title tap to toggle a list of the section's subjects, read from PracticeDBController.getSamplePaper with the section key, because that is where the Practice tab stored them. A new test in SamplePaperActivityTest reuses PracticeFragmentTest.start() and openPractice(). It waits for getSamplePaper(Constant.KEY_SAMPLE_PAPER) to return two entries, picks the second row "Science" and checks that "Sample Paper 2" replaces "Sample Paper 1". That needs a second sample-paper subject in the practice data the session serves.

Once that data has two sample-paper subjects, the Practice tab's sample section reports "See All (2)". I am updating only that assertion in PracticeFragmentTest. The solved, question-bank and worksheet counts stay at "See All (1)", which pins down that the extra subject lands in the sample-paper section and not in those three.